The internal window's child lookup, getFils, is being changed to return a child-element type and to report null for any control that is not one. The chat control view still assigns that result straight to WDObjet and no longer compiles. It needs to keep resolving the question input and the conversation zone by name, so the chat view keeps building and working.

Today the chat view fetches two controls by name from internal windows. getQuestionInputControl returns inputWindow.getFils(QUESTION_INPUT_NAME), and the conversation setup assigns conversationWindow.getFils(CONVERSATION_ZONE_NAME) to a WDObjet. Both rely on getFils returning WDObjet. WDFenetreInterne.getFils now overrides a method declared to return ui.ChildElement. It calls chercher and hands back the found WDObjet only if it is a ChildElement, otherwise null. So both call sites now get a different static type and fail to compile.

I could rework the chat view to use ChildElement throughout. But the rest of this class treats these controls as WDObjet, and getFils still returns the WDObjet that chercher found, so casting back to WDObjet at the two call sites is the smallest fix. One edge case changes. A control that exists but is not a ChildElement now comes back as null, so Logger.assertNotNull fires on it just as it does for a missing control. A test should pin down that both lookups still return the expected widgets by name.